When an item menu entry shows its info for a part that is not an animated part, the screen crashes instead of showing the price and money. Some parts hold their level in another part they point to, and some have no level at all. The info should show the right level where one exists, skip the level line where none does, and never crash.

Today ItemMenuEntry adds the title and price, then casts this.part to AvatarPartAnimated to read level. Any plain AvatarPart in that spot throws a ClassCastException, and the money line is never added. ClothingShop already handles the same data another way. When currentItem.refIndex is 0 or above, it reads the level from ItemDataStore.getPart(refIndex), so a referencing part's level lives in the part it points to. I will follow the same rule here: pick the referenced part when refIndex >= 0, otherwise the part itself. I only add the level line if that part is an AvatarPartAnimated. I won't copy ClothingShop's unchecked cast, because that would move the crash instead of removing it.

Edge cases are a referenced part that is not animated, or that getPart cannot find (probably null). instanceof covers both, and the line is simply skipped. A test should show a plain part with refIndex -1 (no level line, money still shown) and a referencing part that picks up the referenced level.